Our task-racing and measurement code depends on an opaque executor class from a third-party ad SDK's internal package, created with an unexplained argument. We want these call sites to use a clearly named same-thread executor that the project owns, so they stop relying on another SDK's internals.

Right now TaskRace exposes a static directExecutor built as new N_2(2), imported from com.applovin.impl. The MeasurementApi helpers build a fresh new N_2(2) on every call to getMeasurementApiStatus, registerSource and registerTrigger. The name and the magic argument 2 say nothing about behaviour. The field name suggests it is probably a direct executor that runs callbacks on the calling thread, and I need to confirm that before swapping it. Tying our code to another SDK's impl package is fragile, because that class could change or vanish.

I am moving to a project-owned DirectExecutor with a single INSTANCE. Reusing one stateless executor is better than creating a new object per call, and the field type in TaskRace becomes DirectExecutor. The other places that import N_2 also need a look so none are left behind. A test should check that DirectExecutor runs a submitted runnable right away on the calling thread, and that race and the measurement callbacks still complete as before.